On the curbside store list, choosing a store passes the search coordinates on with it. The latitude fallback is decided by whether the longitude argument is empty, not the latitude argument, so a store can be saved with a stale or blank latitude. The screen also needs to build against the merchant model, which exposes latitude and longitude directly. Both coordinates should follow the same clear rule.

Today the fragment builds MerchantData for the chosen merchant. Each coordinate comes from the merchant when this is the root screen (isRootScreen, meaning no previous back stack entry) or when the longitude nav argument is empty; otherwise it comes from the argument. For atItemSelection the condition checks args.todoItemSelection.isEmpty(). That is a copy-paste slip. If the address screen sent a longitude but an empty latitude, the empty latitude is passed through. If it sent a latitude but no longitude, the merchant's latitude replaces the one the user searched with. I will make each branch test its own argument. I will also read merchant.latitude and merchant.longitude instead of merchant.location?.lat/lng, importing Merchant from com.melretro.ui.merchant.models. Both stay nullable, so toString().orEmpty() still gives an empty string when a store has no position.

Inside ComposeView.apply, the bare Content() call is probably ambiguous or resolves to the wrong receiver. Qualifying it with this@CurbsideMerchantSelectionFragment pins it to the base class's abstract composable. A test should cover three cases: on the root screen, the merchant's coordinates are used; with one empty argument, only that coordinate falls back; with both arguments set on a non-root screen, they pass through unchanged.